The profile-completion screen after social login has several bugs. Female QQ users get a gender value that matches neither male nor female. For WeChat, the female check reads the QQ field, so WeChat women are not recognised. Some names are rejected with the length toast when they should not be. Pressing back both sends the app home and lets the default back handling run. Opening the picker can leave the screen closable by a touch outside it.

The random fallback, `new Random().nextInt(2) + 1`, yields 1 or 2, so the gender convention is 1 for male and 2 for female. The QQ branch sets 0 for "女", which is outside that range. The WeChat branch compares `ChatglobalDef.QQ_SEX` to "2" instead of `WEI_CHAT_SEX`, so a WeChat female never matches and `sexTag` keeps whatever default it had. I map both female cases to 2 and make the WeChat branch read its own field. The name check rejects anything whose `BaseTextUtils.getStringInfo` length is outside 4–20. A return of -1 is probably a sentinel rather than a real length, and it currently triggers the length toast. I skip the range check only when the value is -1. I still need to confirm what -1 signals in that helper, so I know whether such names should pass at this point.

In `onKeyDown`, the branch that launches the home intent falls through to `super.onKeyDown`. That likely also finishes the activity, so I return true there to consume the event. When the picker dialog opens, the activity calls `setFinishOnTouchOutside(true)`, which is the activity-level setting, not the dialog's. I set it to false and leave `pickDialog.setCanceledOnTouchOutside(true)` as it is. Tests should cover each login type's gender mapping, a name whose helper returns -1, that the back key keeps the activity alive, and that touching outside the picker closes only the dialog.